The Robolectric tests for the login, config and main screens each open the app's settings stores ("SMSLogin", "SMSConfig") their own way. LoginTest and ConfigScreenTest have private helpers that build the lookup from the application context and private mode, and MainScreenTest spells the call out inline. If the way the screens open these stores ever changes, every copy has to be found and edited by hand, and a test could quietly read a different store than the app writes. The tests should get a store by its name through one shared route that matches how the screens open it.

Today LoginTest has a private static smsLogin() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SMSLogin", Context.MODE_PRIVATE). ConfigScreenTest has a matching smsConfig() for "SMSConfig", and MainScreenTest repeats the full expression twice, in its logIn setup and in the logout check. Gateway.pointAppAtIt() builds the "SMSConfig" lookup the same way. So one fact, how the app's screens open their settings, lives in about five places. Gateway is already the shared test helper that every one of these classes uses for HOST, URL, sql and pointAppAtIt, so that is where the lookup belongs.

I'll add a package-private static prefs(String name) to Gateway that returns the application's SharedPreferences of that name in MODE_PRIVATE. pointAppAtIt will use it too. I prefer one helper that takes the name over a pair of smsLogin/smsConfig methods. There are only two stores, and the name string in each call reads as clearly as a method name. It also keeps Gateway from picking up a method per store. The call still goes through RuntimeEnvironment each time, the same as before, so each test still gets the store for its own application instance.

In LoginTest I'll drop smsLogin() and point its call sites at Gateway.prefs("SMSLogin"): the four reads after a good login, the "loginstatus" read in the wrong-password loop, and the commit in launchWhileLoggedInGoesStraightToMainScreen. Then the Context, SharedPreferences and RuntimeEnvironment imports are unused and can go. ConfigScreenTest gets the same treatment for "SMSConfig". MainScreenTest drops only its Context import. It still needs SharedPreferences for the local variable in the logout test, and its RuntimeEnvironment import probably stays, but I'll check whether anything else in that file still uses it.

Nothing about behaviour should change. The existing assertions keep saying what they say now: the saved username, passwords, fullname and loginstatus after login, "N" after wrong passwords, the config fields and dbsecond after saving, and the cleared values after logout. They keep passing only if prefs reads the very store the screens write. That makes them the check that the shared lookup really matches the app, so no new test is needed.